CircleProgressBar is harder to read and use than it should be. The ProgressListener callbacks take meaningless parameter names like p0, so implementers have to guess what each argument is. Field and setter types are needlessly qualified with the enclosing class name, and the animator call is noisier than needed. I want clear, idiomatic code with no change in behaviour.

CircleProgressBar works correctly. Its ObjectAnimator drives the "progress" property from 0 to 100 over duration with a LinearInterpolator, and it reports lifecycle events through ProgressListener. The trouble is readability. The interface's four methods all name their parameter p0. onRepeat actually receives the current progress value, as the interface doc says, and the other three receive the Animator. So I rename them to progress and animator. Parameter names are not part of a Java method signature, so any implementations elsewhere keep compiling. It is probably still worth updating them to match, though that is optional. The CircleProgressBar.ProgressListener qualification on the field and in setListener is redundant inside the class itself, so the plain name is enough.

ObjectAnimator.ofInt takes int varargs, so passing 0, 100 directly produces exactly the same call as wrapping them in an explicit new int[]. None of this changes behaviour. There is no logic to test, and a compile plus a quick run of the animation would confirm it. The same kind of tidy-up applies to the sibling widgets, where local names like width1, yy and the shadowing centerX/centerY get clearer names.